Releasing a MediaMetadataRetriever is written out by hand in many places, each with its own try/catch: some ignore the exception, others print a stack trace. We want one shared, consistent way to release a retriever across the app, so the behavior stays uniform and easy to maintain.

In FriendCircleAdapter, the video-frame block calls mmr.release() inside a try/catch that swallows any exception. This happens in the finally after the frame is extracted. The same pattern appears in many other classes, sometimes with e.printStackTrace() instead of silence. ForwardUtils already has a private static releaseRetriever helper that does exactly the swallowing version, but it is private, so no one else can use it. I'll lift that helper into VideoUtils as a public static method and call it everywhere, including here. Keeping the release in the finally block preserves the current guarantee that the retriever is released even if extraction throws.

Other call sites need their own call, and all but ForwardUtils, which shares the com.dalsator.util package, need their own import; the private ForwardUtils copy goes away. The sites that printed stack traces now get the shared behavior instead of their own logging. A test should confirm that an exception thrown by release() does not propagate.